The shared click listener in the recovery screens no longer matches the screens it serves. It calls selection helpers, result fragments, duplicate-item fields and scan-result members under names and packages they no longer carry. It also routes a few kinds to a search field, a password field and a date picker that do not belong to this listener. I want it to build again and to act on the real members of each screen, so that select-all, duplicate selection and the found-files tab behave as before and nothing unrelated passes through it.

The listener is one class keyed by `kind`. Each kind casts `owner` to a screen and runs its handler. Most handlers follow the same select-all shape: read the binding's checkbox, set the title text, call the adapter's `selectAll`, refresh the count, and update the header for selection mode, or else reset the selection. Several of these calls reach members that no longer exist under the names used. DocumentsRecovery exposes its selection state as the property `isSelectionMode`, not as a call. VideosRecovery names its check `isSelectionMode()`, not `isAdapterInSelectionMode()`. The two result fragments for kinds 12 and 13 now live in `app.recovery.ui`, not in `recovery`. I can see that package used in the shared Back callback for kinds 12 and 13, so I am following it.

The duplicates handlers group and filter items by `duplicateId`, but the item field is `duplicateID`. The grouping logic is correct and I am leaving it as it is. Select-all keeps the first item of each group unselected. Uncheck clears every group. A single-item click refuses to select the last unselected item of its group, and the header is checked only when every group has exactly one unselected item. Only the key name changes. The refusal toast passes `adapter.fragment` as its context. `Toast.makeText` needs a Context, and a fragment presumably is not one, so the adapter's `activity` is the right argument.

For kind 20, ScanResultsFragment used to keep `binding` and `adapter` private. It now makes them public, and it also offers `scanBinding` and `foundFilesAdapter` as aliases. Either name would resolve. I use `binding` and `adapter` because those are the fragment's own fields and what its other code reads. The handler still sets `selectionEnabled` on the adapter before it marks items, so rebound rows draw in the selecting state.

Then there are kinds 4, 6 and 7. Kind 4 clears a search input and refreshes it. Kind 6 flips a password field between masked and plain text while keeping the cursor. Kind 7 calls `o()` on a date-picker class with an unclear name. None of these has anything to do with recovery screens. I am dropping these branches and their imports instead of fixing their dependencies. Keeping them would tie this class to unrelated UI types for no benefit here. Before I do, I still need to check that no view in the app builds this listener with kind 4, 6 or 7. If one does, its clicks would stop doing what they did. Such a view should get its own handler and not fall into whatever this `when` does for unmatched kinds.

The other kinds keep their behaviour: 5 closes the dialog controller, and the gallery, images and audio branches are untouched. I should compile the whole module after this, because sibling files are being reworked at the same time. The fragments now import this listener, and the results fragment's imports are changing. Any remaining mismatch will probably show up there rather than here.

A test should check that kinds 12 and 13 act on the `app.recovery.ui` fragments and that select-all calls `updateFoundCount`/`setHeaderMode` for the first and `updateSelectedCount`/`updateFoundCountStyle` for the second. It should check that duplicate select-all leaves exactly the first item of each group unselected, for example two of three selected. It should check that selecting the last unselected item in a group shows the toast and changes nothing, and that kind 20 enables selection mode on the adapter before any item is marked.